When a theme supplies a default for only one resolution, updating the defaults also writes a zero for the other resolution, which wipes out a valid stored default. Only the resolution defaults the theme actually supplies should change. The existing defaults for the other resolution should be kept.

Right now I read two resource ids, low and hi, from the typed array. The update fires when the default for the resolution in use differs and is non-zero: low for non-hi-res, hi for hi-res. Inside that branch both aa.defaultLowRes and aa.defaultHiRes are overwritten unconditionally, and setDefaults(low, hi) gets the raw values. If the attribute for the other resolution is missing, getResourceId returns 0, and that zero replaces a good default. After that, switching resolution probably leaves no usable default.

The fix is to assign each field only when its value is non-zero, then call setDefaults with the fields themselves. That way both the in-memory and persisted values stay consistent, and the trigger condition stays as it is. I could have required both values to be non-zero before updating, but that would stop a legitimate single-resolution change from taking effect. A test should set a theme that defines only the low-res default while low-res is in use. It should check that defaultHiRes and the persisted hi value keep their previous values, and that the low value updates. The symmetric hi-res-only case needs the same check.